The list stops loading more rows one row too early. Because the adapter's count includes the footer view, the check for whether more database rows remain fails once only one undisplayed row is left, and that last record never appears. All records should be reachable by scrolling.

The scroll handler queries the database for the total row count and compares it with listView.getAdapter().getCount(). Since addFooterView was called, getAdapter() returns a wrapper whose count includes the footer, so 10 data rows give countlv = 11. The condition count>countlv treats the footer as if it were a loaded row. When exactly one row remains unloaded, count equals countlv and the load is skipped, so the last record is never fetched.

The smallest fix is to leave the footer out of the comparison by testing count against countlv-1, and to say so in the existing comment. Unwrapping the adapter to read the inner count would also work, but subtracting one matches how the surrounding comment already reasons about the footer. This assumes exactly one footer is added. A test should cover a total that is one more than the loaded rows, which must trigger a load, and a total equal to the loaded rows, which must not.